The CVC recollection handler factory is referenced everywhere by a type with an unclear, meaningless name, `d.a`, imported as `cvcrecollection.d`. That shows up in the payment sheet view model's field and constructor, in the common module's provider and in the injection factory. Nobody reading those signatures can tell what the dependency is. It should carry a descriptive name in its package so the wiring is readable and easier to maintain, with no change in behaviour.

Right now `PaymentSheetViewModel` stores `cvcRecollectionHandlerFactory` as a `d.a` and takes it as the last constructor parameter, next to a clearly named `CvcRecollectionHandler`. The common module's `provideCvcRecollectionHandlerFactory` returns `new d.a()`. The `CvcRecollectionHandlerFactory` injection class is typed on the fully qualified `cvcrecollection.d.a`. Nothing is broken at runtime. The problem is purely that the type name says nothing. I'm introducing a `CvcRecollection` interface in the same `cvcrecollection` package, with a nested `Factory`. It has to be a plain, concrete final class rather than an interface, because the module must be able to construct and return one directly. Keeping it nested preserves the outer-type/inner-type shape the code already uses, so every reference is a mechanical swap of `d.a` for `CvcRecollection.Factory`.

The view model changes only its import, field type and constructor parameter type. The field and parameter names and the assignment order stay as they are. The module provider and the injection factory's `get` and static provide method need the same type swap. Otherwise the generated graph won't line up with the constructor. Any remaining callers or tests that still name `d.a` will probably need a look as well. A test should simply confirm that the injection factory's provide method returns a non-null `CvcRecollection.Factory`, and that the view model can be constructed with it.